Rows in the photo and video activities list offer no way to subscribe to an activity. The activities' main screen is gaining tabs that list these activities so people can subscribe, so each row needs a subscribe button. Rows for activities already subscribed to should not show it.

The row holder in SharePartyListFragment finds the title, summary, icons and play overlays. It fills the summary from the model's body when an earlier condition does not hold. All its clicks go through one shared mOnClickListener. I will have the holder find a subscribe view, which the item layout needs to gain, and attach that same listener to it. This is cheaper than creating a listener for every row. The listener probably branches on the clicked view, so I still need to check that it handles subscribe and sends the request.

Rows are recycled, so binding must set the visibility both ways every time. It should be GONE when model.isSubscribe is 1 and VISIBLE otherwise, not only hidden. After a successful subscribe, the model should probably change and the row rebind so the button disappears. On the subscribed tab, every row should show no button. A test should check both visibility states, including a recycled row switching between them, and that a tap on the button triggers a subscribe.